The attribution config helper still parses its server response and its cached config with the bundled copy of the JSON library. We want it to use the standard Gson dependency like the rest of the codebase. Then that copied library can be dropped, and parsing behaves the same as everywhere else.

Right now AttriConfigHelper turns JSON into AttriConfigResponse in two places. One is the onSuccess callback of the HTTP request, where the parse sits inside a try/catch that swallows any exception and leaves the response null. The other is useCacheConfig, where the string from DeviceUtil.getConfigInfo() is parsed with no try/catch at all. Both call new JSON().fromJson from the copy.google.json package. The fix is to swap in com.google.gson.Gson, which has the same fromJson(String, Class) call shape, so the surrounding null checks and the handling of data and blockedField stay as they are.

Other classes probably still import copy.google.json.JSON, so they need a look and the same swap before the copy can be deleted. The build file also needs Gson declared as a dependency. Field names in AttriConfigResponse need to map the same way under Gson. If they carry annotations from the copied package, those need replacing too. A test should check that a sample response parses to the same mAttriConfig and blockedField. It should also check that malformed cached config still surfaces as an exception from useCacheConfig, since nothing guards that call.